On the history screen, switching between the course tab and the organisation tab leaves the old tab's rows in place while the other tab reloads. "Select all" selects the wrong items, and pressing it repeatedly can add duplicate IDs. After a delete request, the selected rows vanish locally even when the server reports that the delete failed. Tab switches should start from an empty list. "Select all" should match exactly what is displayed. Rows should be removed only after the server confirms the delete.

When the tab changes, the code calls recyclerView.removeAllViews() and then onStartData. That only detaches views. The adapter keeps its data, so the old rows come back on the next layout, and the reload from offset 0 probably appends to them. I'll give the adapter an empty ArrayList of HistoryEntity and call notifyDataSetChanged on autoLoadMoreAdapter, since that wrapper is probably the adapter attached to the RecyclerView. Both tab cases need this. Select-all loops over the field `list`, but the rows on screen live in adapter.getList(), and the two may not be the same object after setList. So I'll iterate adapter.getList(). I'll also clear selList first so repeated select-all can't pile up duplicate IDs.

isDelResult ignores its flag, and its comment admits it runs the same either way. I'll return early when isDel is false and rewrite the comment to match. The removal loop will also work on adapter.getList(), the collection the screen shows. Removing inside the for-each is fine because it breaks straight after. The null guard still checks `list`, which may no longer mean anything; that needs a look. Tests should cover three things: switching tabs shows only the new tab's rows; select-all on a loaded page yields exactly that page's IDs once; and a false delete result keeps every row.